The find-password step 1 callback still uses the old API names. Its error handler overrides `onError`, but the response subscribers now expect `onFailure`. It also calls step 2 through `activity.apiService`, while member calls now go through `memberApi`. It should match the other callbacks so the mismatch dialog still shows and step 2 still runs.

Today `FindPwdStep1Callback` does two things. On success it logs and then subscribes to `activity.apiService.findPwdStep2(phone)`, bound to the activity lifecycle, on a new thread, observed on the main thread. Because step 2 is subscribed only inside that success, the two steps always run in order. On error it logs and shows the not-match dialog with a `SecondDialogDismissAction`. The `ResponseSubscriber` error hook is being renamed from `onError` to `onFailure`, and the other callbacks are being renamed too. If this class keeps `onError`, its override probably no longer matches the base method. The `@Override` on it would then make that fail at compile time, not quietly. Step 2 also has to go through `memberApi`, as `AutoLoginCallback` now does for `reissueToken`.

I rename the method, keep its signature, and switch to `memberApi`. The scheduling chain and the ordering stay as they are. I still need to check that `memberApi` is a field on the activity and offers `findPwdStep2`. A test should pin down that a failed step 1 shows the mismatch dialog, and that success alone triggers step 2.